The sign-up OTP screen for customers is a near-verbatim copy of the generic OTP verification screen. It repeats the same layout, field lookup, intent parsing, empty check and invalid-code warning, and differs only in where a correct code leads. Any fix to how codes are checked or reported has to be made twice and can drift. The sign-up screen should share that behaviour with the generic one. It should still go on to the verified-number screen with the mobile number and an empty refer code.

Today CustomerVerifyMobileOTP extends AppCompatActivity and re-implements everything itself. It inflates activity_verify_otp, finds txtOTP and btnVerify, and reads MobileNumber and OTP from the intent. On click it warns on an empty field or a mismatched code. On success it starts MobileNumberVerified with MobileNumber and an empty ReferCode. The verify step of VerifyOTP does the same except for the last step, where it always starts ForgotPassword. That hard-coded destination is the only reason the copy exists.

I'll give VerifyOTP an overridable method that returns the intent for the next screen, defaulting to ForgotPassword. VerifyOTP's click handler then adds MobileNumber to whatever that method returns, starts it, and finishes. The customer screen then becomes a subclass that only overrides this method, returning an intent for MobileNumberVerified with ReferCode set to empty. I'd rather override one method than pass a target class through the intent. An intent extra would leak screen-routing into callers, and the refer code still needs to be attached per screen. Because the base adds MobileNumber after the override returns, subclasses can't forget it. The forgot-password flow keeps the same destination and extra.

Callers that start CustomerVerifyMobileOTP still send MobileNumber and OTP, and the base probably reads both the same way, but I'll check VerifyOTP's onCreate. A test should drive the whole path from the login screen. It should tap register, enter a number, type the OTP passed in the intent and press verify. It should land on MobileNumberVerified with the typed number carried through to the registration form. It should also confirm the forgot-password path still reaches ForgotPassword.